Several battle calculations go wrong in edge cases. When the player's doubled attack is below the enemy's defence, a critical hit produces negative damage and heals the enemy. The same happens with the enemy's tripled strong hit and with the code 8 unblockable hit against a sturdy player. The code 8 "enemy acts again" effect does not behave as described, and its state can probably leak from one battle into the next. The code 3 extra attack also ends its step in an inconsistent state. Hits should never heal, and these skills should work as documented.

Every critical branch in the player's attack handling computes damage as 2 * playerAttack - enemyDefence and subtracts it straight from enemy.stats[18]. The normal hits nearby already clamp a negative result to zero, but the crit roll comes after that clamp and uses its own formula. That formula is never clamped. So a weak player facing high defence gets a negative number, which raises the enemy's HP and shows a negative float text. The enemy's strong hit of 3 * enemyAttack - playerDefence and the code 8 hit of enemyAttack - playerDefence have the same flaw against the player's stats[0]. The fix I want is to floor each of these at zero where it is computed. The stat subtraction and the float text then both get the clamped value. I considered one shared damage helper, but the branches differ enough (luck dodges, skill flags, sounds) that a local Math.max(0, …) keeps each branch readable and matches the style of the existing clamps.

The code 8 double action is the subtler bug. In the enemy-acting step, a 25% roll sets skillTriggered[8], and the actionDone step then checks skillTriggered[8] to decide whether the enemy goes again. The existing comment says flag 17 stays set until the turn returns to the player, so flag 17 is probably the one meant to survive. Flag 8 is probably cleared by applyInputFlags, or used up by the icon drawing, before actionDone runs. If so, the repeat never fires. I will keep flag 8 for the icon only. The repeat will key on skillTriggered[17], and that check will clear it. I still need to confirm that the code 8 branch really sets flag 17 alongside flag 8, and that applyInputFlags leaves index 17 alone. The new comment will record that assumption.

Because flag 17 is not cleared by the input handling, a battle that ends while it is set would hand a free extra enemy action to the next battle. The battle setup already resets counterFlag, specialFlag and ultimateFlag, so I will reset skillTriggered[17] there too. I will not clear the whole array, because I have not checked which other indices are meant to persist.

For code 3, the extra-attack path sets skillTriggered[3] and returns early from the actionDone step without clearing actionDone. The surrounding code clears it on entry elsewhere, so returning with it still set probably makes the next update handle the same completion again. I will clear it before the return.

The percentage roll helper is also being changed to use a strict comparison, so rollPercent(n) really means n in 100. That alters how often these crits and skill triggers fire but not their logic here. Other panels are gaining zero-margin guards of their own, and that work is separate from the battle loop.

Tests should pin down several cases. A forced crit with 2 * attack below defence leaves enemy HP unchanged and shows zero. The enemy strong hit and the code 8 hit never raise player HP. A triggered code 8 hit yields exactly one extra enemy action and then passes the turn back. Starting a new battle with flag 17 left set gives no extra action. And the code 3 extra attack processes its completion once.